The evening reminder never appears. The alarm is scheduled, but when it fires, the BroadcastNotification receiver that should post the notification opening LoadingActivity never runs. The alarm should reach that receiver on every Android version, including Android 12 and later.

Right now LocalNotification wraps the alarm intent with PendingIntent.getService. It does this in both branches: the Android 12+ one with FLAG_MUTABLE and the older one with no flags. The intent names BroadcastNotification, which the manifest probably declares as a receiver. When the alarm fires, Android therefore tries to start a service instead of delivering a broadcast. Nothing handles that, so the notification is never posted. The fix is to use PendingIntent.getBroadcast in both branches and keep the same request code, intent and flags. I'm not turning BroadcastNotification into a service, because it is a receiver by design.

The AlarmManager call itself, which uses RTC_WAKEUP with a wall-clock time, stays as it is. A Robolectric test should pin down that the next scheduled alarm is RTC_WAKEUP, that its PendingIntent is a broadcast targeting BroadcastNotification, and that sending it posts exactly one notification. It has to run inside the 17:00–22:00 window, so it pins the time zone.